Home-screen widget refreshes are done by two separate helpers, and they build the list of providers differently: one walks the package's installed providers, the other uses a hard-coded pair of class names. Saving button customizations and resetting the safety monitor should refresh widgets the same way, from one place that belongs with the widget code.

Right now the save path in WidgetButtonClickListener calls Checks.updateWidgets, which asks AppWidgetManager for every provider installed for our package and broadcasts ACTION_APPWIDGET_UPDATE to each one that has ids. SafetyMonitor.markReset instead calls BaseUiHelper.refresh, which broadcasts the same action only to BikeControlWidget and BikeControl4ButtonWidgetProvider, named as strings. Two copies can drift, and a null-check utility class is the wrong home for widget logic. I'll point both callers at a static BikeControlWidget.updateWidgets, then delete Checks.updateWidgets and BaseUiHelper.refresh along with BaseUiHelper's now-unused imports. Whether BikeControlWidget already has that method, and whether it covers both providers, is something I still need to check.

While I'm in Checks I'll also drop the requireNotNull and checkNotNullValue wrappers. That means moving their callers to checkNotNull and checkNotNullExpressionValue. For the save path, the widget refresh still runs after the writes are queued and before the toast and finish. A test should save a selection and confirm both widget types receive an update broadcast.